Fragments across the framework pick their icon set by passing bare numbers such as 2000, 2001 and 2002 to the host's icon lookup. A reader cannot tell which icon font each number means, and a mistyped number goes unnoticed. The calls should name the icon set they mean.

Right now the medications root fragment, when showing a profile, sets the fontawesome typeface on the add button's icon view. It then calls host.getIcon(2000, "fa-plus-circle"). The same literal 2000 appears in the contact, feedback, tile menu and profile list fragments. CCBaseFragment maps "fontawesome", "ionicons" and "ac-medical-font" to 2000, 2001 and 2002. The meaning of these numbers lives only in readers' heads and in comments. One comment in CCFragDoctorsSpecialists even spells out "getIcon(2001, ...)".

I'll refer to the icon sets through named constants on ACHostActivity: ICONSET_FONTAWESOME, ICONSET_IONICONS and ICONSET_ACMEDICALFONT. I'll keep the values the same, so every lookup resolves as before. I prefer this to a per-fragment local constant because it gives one shared definition. Each file that uses a constant needs the ACHostActivity import, and the comments in CCFragDoctorsSpecialists should name the constants too. Any remaining bare literals elsewhere still need a search. A test could pin down that the constants equal 2000, 2001 and 2002, so existing icon resolution is unchanged.